A button made with only a style, using the style-and-size constructor, never shows a title. If its style dictionary gives a "title" string, nothing comes of it, so every such button needs a separate titled constructor call or extra code. Also, when something resizes a button after it was laid out, such as a subclass sizing itself, the image and title stay at the old size until some later state change. I want style-only buttons to pick up their style's title, and a button to lay itself out again whenever its size changes after the last refresh.

There are two constructors today. Button(String title, String style) chains to Button(style, false), then creates and centres a Label with alignment 34 and calls sizeToFit. The style-only constructor sets up the dictionary, focus and image sprite, then either sizes to fit or only calls refreshState. It never looks for a title, and the label is added after the sprite only in the titled path. Because of that split, a style cannot give its own title. I will route both public constructors through one private constructor that takes title, style and sizeToFitNow. The titled form passes true. The style-only form passes the result of a small static helper, titleOf, which reads "title" from Layout.getStyle and returns null when the dictionary is missing. The helper must be static because it runs inside the this(...) call. In the shared constructor the label goes after the sprite, so it draws on top, and before sizing, so sizeToFit can measure it.

The stale layout comes from refreshState. It is the only place that sizes the image sprite to getWidth and getHeight, and it runs only on state changes, in sizeToFit, or from the style-only constructor when it does not size now. I will have refreshState record the size it laid out in laidOutWidth and laidOutHeight. Then update(dt) will call refreshState again whenever the current size differs from that record. A setSize override would also work, but subclasses may change the size in ways I do not want to track, and polling each frame is cheap. One side effect: refreshState calls stateChanged even when the state has not changed, so subclasses will see an extra callback on a resize.

Tests should check three things. A style-only button whose style has "title" gets a label. A style without "title" gets none. Resizing a button and then running a frame brings the sprite to the new size.